Logging across the app goes through an unclear logger object, `Kw.a_2`, whose methods have opaque single-letter names such as `a`, `d`, `r` and `s`. Nobody can tell a warning from an error at a call site. Logging should use Timber with its standard, readable level methods. This makes log severity obvious and easier to maintain.

In `DocumentPdfController`, the fallback branch of the document-type `when` logs unhandled types with `Kw.a_2.a.r(...)`. From the other call sites being moved at the same time, `r` appears to be the warning level. `d` maps to error, `a` to debug, `p` to verbose, `s` to a throwable warning, and the `e`/`t` forms to throwable error and warning. So the call here becomes `Timber.w` with the same message, and I add the `timber.log.Timber` import. The other cases, including `UNKNOWN` and `LOAN_SALES_APPLICATION`, still go to `openDocument` unchanged.

I keep the mapping one level to one level so no log changes severity. I considered a project-local wrapper, but that would just replace one opaque name with another. The same swap happens in many other files, and any that still import `Kw.a_2` need their imports cleaned up. Timber must be a declared dependency with a tree planted, or these calls print nothing. A test could check that an unhandled type reaches a test tree at warning level with the exact message.